In the recommended posts feed, a post that is a recommended-concern or recommended-share entry shows the wrong card when its type is 3 or 4. It should get its recommend layout. Dynamic posts with a type above 3 should also show the dynamic card and not fall back to a status-based layout.

Right now getItemViewType checks `type` first. A type of 3 gives COMMUNITY_DYNAMIC and a type of 4 gives COMMUNITY_FAQS. Only after that does it look at getHot_type() for 2 (RECOMMEND_CONCERN) and 3 (RECOMMEND_SHARE). So any item with a hot_type marker and a type of 3 or 4 never reaches its recommend layout. There is a second problem: types above 4 fall through to ItemViewType.fromCode(getK_status()), which is probably wrong for community content. My fix is to check hot_type first, then type == 4 for FAQs, then a broader type > 2 for dynamics. FAQ has to come before the range check, or type 4 would be caught as dynamic.

Edge cases: type 3 still maps to dynamic, and type 1 or 2 with no special hot_type still uses k_status. I still need to confirm that types above 4 really are dynamic-like and that the dynamic view holder handles them. A test should pin down that hot_type 2 or 3 wins over type 3 or 4, that type 4 gives FAQs, and that type 5 gives dynamic.